The accessors on the import context have misleading names. An alpha device is stored as the "alarm context", an alpha deployment as the "logger context" and the "alarm reader", and logger chunk fields come back through names like getRecordCount. The names should say what each value holds, so importers read correctly and are not wired to the wrong slot.

In the alpha deployment importer, the stored AlphaDevice goes into the context through setAlarmContext. The saved alpha deployment goes through both setLoggerContext and setAlarmReader. The logger importer also calls setAlarmContext, but with a Logger2, while AlphaBatchImporter reads the alpha device back through getGpsContext. So one name seems to cover two unrelated slots, or the types do not line up at all. That is hard to reason about. The logger chunk getters are just as bad: getRecordCount returns loggerNo, getSeqNumber returns loggerType, and so on.

I'll rename the context fields and accessors to match their contents: alphaDevice, alphaDeployment, repeater, repeaterDeployment, logger, and a current deployment. I'll also rename the chunk getters after the chunk fields they return. This is a pure rename, and behaviour should stay the same. Here the device goes to setAlphaDevice, and the deployment goes to setAlphaDeployment and setCurrentDeployment. Every caller in the other importers has to move with it, including MeasurementImporter, which probably throws when the current deployment is null. Tests should pin that each setter is read back by the matching getter, especially the slot that MeasurementImporter reads after an alpha import.